The ad code in the share screen refers to Facebook ad classes, constants and methods by short, unclear names: classes i, l, n, b_2 and d, the constant h.c, and methods a(), b() and c(). These names probably don't match the public Audience Network SDK the project builds against, and nobody reading them can tell what they do. The banner and interstitial should use the SDK's normal, readable API so the screen builds and stays maintainable. Behaviour must not change: nothing is requested without a configured id, and the interstitial appears only once it has loaded.

Today, if Welcome.bannerAdId is set, the share screen builds a banner of type com.facebook.ads.i with size h.c, adds it to the R.id.admob LinearLayout, and calls a() on it. If Welcome.interstitialAdId is set, showInterstitialAd builds a com.facebook.ads.l and passes a com.facebook.ads.n listener with six callbacks named a, a(with an error d), b, c, d and e. It then calls a() to start loading. Only callback c does anything: it calls b() on the same ad, which is clearly meant to show it once loaded.

The problem is these names. They don't say what they are, and they probably aren't what the real SDK exposes. FramesActivity already uses com.facebook.ads.AdView and loadAd(), but with the odd AdSize.c. That points to the readable API being the right target. I'm mapping each symbol by its role: i becomes AdView, h.c becomes AdSize.BANNER_HEIGHT_50, l becomes InterstitialAd, n becomes InterstitialAdListener, b_2 becomes Ad and d becomes AdError. The load call a() becomes loadAd() and the show call b() becomes show(). For the callbacks, the two-argument a becomes onError and the one-argument a becomes onInterstitialDisplayed. The rest map as b to onInterstitialDismissed, c to onAdLoaded, d to onAdClicked and e to onLoggingImpression. The show call stays inside onAdLoaded, and I'm updating the comment that refers to "the c callback" to match. I'm renaming only, with no restructuring, so the behaviour stays exactly as it is.

Edge cases stay the same. Null ids still skip all ad work. Errors are still ignored. A fresh interstitial is still created on each call. The listener still refers to the local interstitialAd, which is never reassigned, so the anonymous class can still capture it. The same renaming has to happen in SaveActivity, MainActivity and FramesActivity (the interstitial and the AdSize constant there) so the whole project agrees on one API. Any other place that uses these short names still needs a look.

A test should confirm three things. With null ids, no ad objects are built. With a banner id, an AdView is added to the admob container and loadAd is called. With an interstitial id, show is called only from onAdLoaded, and the other callbacks do nothing.